LayoutBuilder has a couple of pointless local variables: one holds a value only to return it on the next line, and another is an upcast alias used once. They add noise without meaning. Clean them up so the code reads directly, with behaviour unchanged.

In styleView I style the border and background, set padding, then store the result of setDimensions in view2 only to return it right away. The name tells a reader nothing, so returning the setDimensions call directly is clearer. In the gradient background branch, the CustomGradientDrawable ends up in a GradientDrawable local gd, is copied into a Drawable local d, and d goes to onBackgroundDrawableLoaded. That copy is only a widening assignment, and passing gd widens the same way, so the call is identical.

I keep view1 in styleView because it feeds two later calls, and rewriting things further would make this more than a tidy-up. The order of evaluation stays the same: setMargin still runs as an argument before setDimensions runs. Nothing else needs to change. No new test is needed. The existing layout and gradient-background tests should pass as they are.